When I click into one of the dictionary lists (non-terminals, terminals or outputs) and a symbol is already highlighted, the pane's details do not follow it. They can still show whatever symbol was picked before. The panel should show the symbol highlighted in the list that now has focus.

Each of the three lists in DictionaryPane has a focus listener. On focusGained it sets the outputs_list_selected flag, clears the selection in the other two lists and then calls updatePanel. It never refreshes current_selected_symbol. So if focus comes back to a list whose selection does not change, no selection event fires and updatePanel works from a stale symbol. That stale symbol can even belong to a list whose selection was just cleared. The fix is to set current_selected_symbol from the focused list's getSelectedValue, cast to Symbol, before calling updatePanel. I do this in all three listeners.

When the focused list has nothing selected, current_selected_symbol becomes null. updatePanel probably has to cope with that, and I still need to check it. Reading the value before clearing the other lists would make no difference, because it comes from the focused list itself. A test should select a symbol in one list, give another list focus, then move focus back without changing the selection. It should then assert that the panel shows the refocused symbol.